EntranceFlow still reads device identity from the old clientinfo device-identity class and gets the device key store for registration from its entrance gateway. Both should now come from the newer platform layer and the entrance component, so registration and PIN code registration use the same device ID and key store as the rest of the app.

Today EntranceFlow imports clientinfo.DeviceIdentity and builds PinCodeRegistration with DeviceIdentity.current().deviceId. The registration path passes entranceGateway.deviceKeyStore into RegistrationCall. I want device identity to come from app.platform2.PlatformInfo. The least disruptive way is to import it under the alias DeviceIdentity, so existing references still compile and only the accessor changes, from current() to getInstance(). PlatformInfo probably exposes deviceId the same way, but I still need to check that. The key store will come from EntranceComponentHolder.component().deviceKeyStore, cast to DeviceKeyStore. That cast suggests the component declares a broader type, so a mismatch would fail at runtime, not at compile time. I should confirm the component's binding really is a DeviceKeyStore.

Nothing else in this file touches these accessors beyond the two call sites. Other users of entranceGateway.deviceKeyStore probably remain. A test should check that the PIN code registration carries the PlatformInfo device ID and that RegistrationCall receives the component's key store.